The view holder that the timeline adapter uses for advertisement rows is named as if it held news items. It wraps an ItemAdBinding, is created for the ad view type from the list_item_ad layout, and binds Ad items, yet its name says "News". This misleads anyone reading or extending the timeline list, especially next to the real breaking-news holder. The ad holder should carry a name that says it holds ads, and every place that creates or checks it should use that name. Behaviour stays exactly as it is now.

In TimelineAdapter, onCreateViewHolder for view type 7 inflates R.layout.list_item_ad. It looks up iv_advertisement, builds an ItemAdBinding whose root is also the card, and wraps that in a NewsViewHolder. In the bind path, the branch that checks `holder instanceof NewsViewHolder` casts the item to Ad, takes the AdInteractor from the interactor config, and reads the ItemAdBinding off the holder. Nothing about the class is news-specific. The name just does not match the content, and it sits close to BreakingNewsViewHolder, which really is a news holder. That invites mistakes.

I am renaming the class itself to AdViewHolder, including its constructor and its nested Companion, rather than adding a comment or an alias. A rename keeps one type and one meaning. In this adapter I then update the import, the instanceof check and cast, the Companion reference in the view-type-7 branch, and the constructor call. I am keeping the local variable `newsViewHolder` for now so the change stays minimal, though its name is stale too and may be worth a follow-up. The constructor still casts binding.root to MaterialCardView, so the list_item_ad layout's root must stay a MaterialCardView. The rename does not affect that constraint, and the existing comments about it remain.

Other references to NewsViewHolder elsewhere in the project probably exist, for example in other adapters, layouts referencing class names, or tests, and they still need a search. Anything left over would fail to compile, which makes it easy to find. A test should pin down that view type 7 yields an AdViewHolder whose binding holds the ad image view. It should also check that binding an Ad item through that holder still wires the click listener on the card.